Several parameter and local names in the cabinet edit screen say the wrong thing, and a maintainer reading the code can be misled by them. A local that holds the project's stored cabinet is called as if it came from the activity context. The scan helpers call their argument a result code or "scan_type" when it is really the request code passed to startActivityForResult. The error callback names its argument "position" when it is an error code. The wanted outcome is names that describe what the values actually are, with no change in behaviour, in line with the similar cleanup across the other asset screens.

In EditCabinetFragment, when a segmentControllerId is given and a current project exists, the code fetches the stored cabinet with getAssetWithId and copies it into a new Cabinet, so edits go to the copy until updateProject writes it back. The local holding the fetched instance is called activityContextSegmentController, which suggests it comes from the activity. It actually comes from the project's stored assets. I rename it storedSegmentController so the comment about the stored instance staying unchanged lines up with the variable name.

The scan path has the same kind of problem. startScan takes scan_type, and the Javadoc already says the request code is passed on unchanged. It hands that value to launchBarcodeActivity or launchScannerActivity, which call it resultCode and pass it as the second argument of startActivityForResult. That argument is the request code, and the result code is what the launched activity sets. The ScanActivity side sets -1, meaning RESULT_OK. Calling the value resultCode invites confusion in onActivityResult, where the two are compared separately. I name it requestCode in all three methods. The value and its flow through startScan, launchBarcodeActivity and launchScannerActivity stay exactly as they are.

onItemSelected(int position) passes its argument to CabinetSaveErrorRunnable, so the value is an error code and not a list position. I rename it errorCode. StreetlightEditFragment gets a parallel rename to errorType, and I keep the two consistent in spirit without touching the interface signature. Java parameter names do not affect overriding, so the interface itself probably needs no change, but I still want to glance at it and at the runnable's constructor parameter name. Other files in the same pass, such as AssetAdapter, AssetListFragment and ScanActivity, get similar naming-only fixes.

All of these renames are local, so there is no behavioural edge case. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing build and any current tests for save errors and scan launching. If I wanted to pin something down, it would be that the request code given to startScan is the one that comes back in onActivityResult for both the barcode and scanner activities.